The data flow view has three problems. When the view is asked for an adapter while no editor is active, it fails with an exception instead of giving a normal answer. When one registered data flow driver cannot be created, the remaining registered drivers are never tried, so a single broken contribution hides working ones. And the JSON file location passed to the browser page goes into the query string raw, so characters in the path can corrupt the page address. The view should tolerate a missing editor, skip only the broken driver, and pass the location intact.

Right now getAdapter, once it finds data flow driver configuration elements, gets the active workbench window, its page and the page's active editor, then immediately calls activeEditor.getSite().getPluginId(). The comment admits that a null anywhere in that chain throws. Having no active editor is an ordinary state: all editors closed, or focus elsewhere on startup. So I want a null editor to fall back to super.getAdapter(adapter), the same answer the view gives when no driver applies. A null window or page is a rarer case and still throws. I am leaving that alone for now and updating the comment to say the method needs a window and page.

The driver loop sits inside one try whose catch for CoreException is outside the for loop. If createExecutableExtension("driver") throws for one element, control leaves the loop and no later element gets a chance, even a valid one. I am moving the try inside the loop body so each element is handled on its own. A failure prints its stack trace and the loop continues. I considered filtering elements up front, but a failed instantiation can only be detected by trying it, so catching per element is the direct fix. The edContentType null guard stays outside the loop, and a driver instance is still created for every element tried.

In the method that sets jsonFileUrl, the browser address is built by appending jsonFileUrl's toString straight after jsonUrl=. Any '&', '#' or space in the location breaks the query parameter the page reads. I am wrapping it in URLEncoder.encode with UTF-8. That overload throws UnsupportedEncodingException, a subclass of IOException. IOException is already imported, but I still need to confirm the enclosing method declares or handles it, or the call will not compile. The Tracer line keeps logging the unencoded form, which is fine for readability. I also need to check that the page decodes the parameter, since form encoding turns spaces into '+'.

Tests should pin down three things. First, getAdapter with no active editor returns the superclass result and does not throw. Second, a driver element that fails to instantiate is skipped and a later matching element is still used. Third, a location containing reserved characters arrives encoded in the browser URL.